The ad detail screen reads ad fields that the ad model no longer has, so it does not build against the model as the ads document delivers it. It should show the advertised object's name, the ad's description and its full-size image from that model. Otherwise tapping a banner cannot open a working detail screen.

Today ADShowActivity takes the AdInfo from the "data" extra and reads adData.name for the name view and adData.description for the title view. It uses adData.imageUrl three times: to check for a non-empty image, to build the cached logo path that decides the progress bar, and as the key for imageLoader.display. The model now carries objName, adsDesc, and two images. thumbImage goes to the banner in ImageAdapter, and originalImage is meant for this screen. So the old names break the build, and I need to choose which image this screen uses. I'll use originalImage in all three places. If the guard, the cache lookup and the loader used different keys, the progress-bar decision would not match what actually loads. startDate and endDate keep their names, so the date line stays as it is.

When originalImage is null or empty, the block is still skipped. photoView then gets no loader and no click listener, as before. AdClickListener needs the same renames (objId, objType, objName), and ADShowImageClickListener needs imageId renamed to originalImage. A test should check that the screen shows objName and adsDesc, loads originalImage rather than thumbImage, and that an empty originalImage leaves photoView without a listener.